Assertion and error-logging calls are spread across two helper classes, Assertions and Assert2, and ObservableList still goes through the older one. Every caller should use the single consolidated assertion helper, so that null checks and exception logging behave and read the same throughout the codebase.

Today ObservableList calls Assertions.notNull in addListener and removeListener. In its notification path it catches any Exception thrown by a listener's onChange and hands it to Assertions.logException. Other classes are moving to the consolidated helper at the same time. TreeWalker, ClientFactory, ChangeMarker and ChangeBlockMerger switch their notNull and isTrue calls, and SwingUtils switches its fail, notNull and logException calls from Assert2. If ObservableList stayed behind, the code would keep depending on an assertion class that is being phased out.

The fix is a pure rename to Assertions2 at each call site. I don't want to add an adapter or keep both helpers alive, because that would defeat the consolidation. Behaviour should not change. The null check still runs before the listener is added or removed, duplicates are still allowed, and only the first registration is removed. Listener exceptions are still logged rather than propagated. I still need to confirm that Assertions2 offers notNull and logException with the same semantics. A test should pin down that a null listener is rejected and that an exception thrown in onChange is logged, not rethrown.